Comments across the click and observer handlers still explain raw visibility integers, such as "Visibility 0 is View.VISIBLE", even though the code uses the named View constants. These notes are now noise and could mislead readers. They should be dropped or trimmed so the comments describe only behaviour.

In ActivityCenterClickListener the manage-mode branch compares bgFolderView.getVisibility() against View.VISIBLE. The line just before it still says that visibility 0 is View.VISIBLE. The bind-email continue branch opens its comment with the same note and then explains that the progress view is shown and continueButton stops taking clicks. Both places already call View.VISIBLE by name, so the integer mapping adds nothing. A reader might even go looking for a literal 0 that isn't there. I'll delete the standalone comment outright. In the other one I'll strip only the leading sentence and keep the explanation that the button becomes unclickable before the request starts and that nothing undoes it in this branch. That part documents real behaviour.

The same stale wording shows up in the sibling handlers, including ViewClickDispatcher, ClickDispatcher, ObserverDispatcher and ResetPwdConsumer. They should be cleaned in the same way so the style stays consistent. No executable line changes, so behaviour is identical and no test needs to change. A build is enough to confirm that nothing but comments moved.